The preference helpers carry a stray "2" suffix (getBoolean2, putString2 and the rest). This makes every call site read oddly and invites confusion about whether some other variant exists. Give them plain names and update every caller so behaviour stays the same.

In this class, IconProvider, two calls go through the suffixed helpers. One is PrefsUtil.putString2, which clears "icon_pack" when a non-default, unprotected pack is found. The other is PrefsUtil.getBoolean2, which gates forced adaptive backgrounds on Oreo and later. In PrefsUtil, the suffixed methods already do the plain thing: putBoolean2 and putString2 commit through getEditor, getBoolean reads with a fallback, and getString returns null when the key is missing. So a straight rename to putBoolean, getBoolean, putString and getString keeps the semantics. I'm renaming instead of adding aliases because aliases would leave two spellings for one operation. The PrefsUtil doc comment that mentions putStringSet2 has to follow the rename too.

Every caller has to move in the same step or the build breaks. That includes the gesture fragments and activity, the launcher settings fragment and WallpaperBlur. Other files probably still call the old names, so I'll search the whole project for the "2" suffix. The new getString and putString names match SharedPreferences methods, but they are static PrefsUtil members, so I don't expect any clash there. No test is needed beyond a clean compile and a quick check that the icon_pack and forceadaptive keys still read and write.